Several test classes spell out fully qualified class names inline, such as the field holding the scan screen's Robolectric activity controller in ScanActivityTest. This makes the tests harder to read. They should use ordinary imports and short names, and the tests should behave exactly as they do now.

In ScanActivityTest the `screen` field is declared with the fully qualified type org.robolectric.android.controller.ActivityController<ScanActivity>. The same inline-qualified style appears in the sibling test classes: controllers, RecyclerView and adapter casts, java.util.List and Random, Settings, ActivityInfo and java.io.File. Nothing is broken. It is only noise that makes long statements hard to scan. The fix is to import ActivityController and write the field as ActivityController<ScanActivity>. I make the same kind of change in the other test files so they all read alike.

The only risk is a name clash. If a short name collides with another import, such as a second List or File, I leave that one qualified. I also still need to check that nothing else in this file uses the qualified form. ScanActivityTest has no other visible user of the type beyond the field. Behaviour does not change, so no new test is needed. The suites only have to compile and pass as before.